Status and result codes are bare numbers scattered across the app: 200 and 300 for general service calls, 210 and 310 for login or join, 220 and 320 for the advertising id, 230 and 330 for the FCM token, and 240 and 340 for location. The startup screen's message handler, the join and place screens, and the JSON manager each repeat these literals. That makes the flow hard to read, and one mistyped number would send a message to the wrong branch without any warning. Every place should use one shared set of clearly named codes, and app behaviour must not change.

Right now the startup activity chains its work through a Handler that switches on integers. getAdId returns 220 or 320, getFcmToken returns 230 or 330, and both location paths post 240. Case 240 calls removeMessages(240) and stops location updates so only one doLoginTask runs, and 210 or 310 leads to goMain or handleLoginFail. The other screens and JsonManager use the same numbers. JsonManager starts its results at 310 or 300 and compares against 210 before it updates the user key, and several screens check for 200. Nothing ties these literals together, so the meaning of each one lives only in comments and in the reader's memory.

I want one small class in lib.comm, CODE, holding static final int fields with names that pair success and failure: SUCC_SERVICE and FAIL_SERVICE, SUCC_LOGIN and FAIL_LOGIN, SUCC_AD_ID and FAIL_AD_ID, SUCC_FCM_TOKEN and FAIL_FCM_TOKEN, SUCC_LOCATION_INFO and FAIL_LOCATION_INFO. They have to be compile-time constants, because they are used as switch case labels in the handlers. An enum would read well, but it doesn't fit Message.what or the int return type of the AsyncTasks. It also probably doesn't fit the integer codes that JsonManager gets from the server and returns, so I'll stay with ints.

The values have to stay exactly as they are. Some of these results probably come straight from server responses, so renumbering anything would break the match. The main edge case is the location double-post. The removeMessages call in the 240 branch must use the same constant that both senders use, or a queued duplicate would survive and start a second login. I'll also keep the comments in their current form. They still mention the raw numbers, which is fine as long as the values don't move, and it helps anyone reading a log or server trace.

Every literal use needs to move over together: Act_Init, Act_Join, Act_Place, Act_AuthPhone, Dig_BoardWrite, Frag_Setting and the JsonManager initialisers and comparisons. Any other file that compares against these numbers still needs a check so that no stray literal remains. Leftovers would still work, but they would defeat the point. Each file just needs the import.

A test should pin each constant to its old numeric value, so a later edit can't quietly renumber one. It should also drive the startup handler with each code and check that it reaches the same branch as before. The case worth checking most is two location messages in a row, which should produce exactly one login task.